Requesting the overlay permission or the base runtime permissions leaves a registration behind in the activity's result registry each time. The entry stays attached under its fixed key after the result arrives, so repeated requests accumulate stale callbacks. Each request should clean up after itself once its result comes back, while the caller's onResult still fires exactly as before.

Right now requestOverlaysPermission and requestBasePermission call activityResultRegistry.register with a fixed key ("overlay_permission" or "base_permission"), chain launch straight onto the returned launcher, and throw the launcher away. Registering directly on the registry rather than through registerForActivityResult means no lifecycle owner is attached, so nothing ever unregisters these entries. The callback, which captures onResult, stays in the registry after the result is delivered. A later request re-registers under the same key, and it is worth checking whether an earlier callback could still be the one reached.

The fix is to keep a reference to the launcher and call unregister inside its own callback before calling onResult. The callback has to refer to the launcher that register returns, so I declare it as lateinit var ahead of the assignment. The callback only runs after launch, so the variable is always set by then. Switching to registerForActivityResult is not an option, because that must be called before the activity is STARTED, and these helpers run on demand. A test should confirm that onResult fires once per request and that a second request under the same key still delivers its result.